The feedback screen still sends the old field set: appType, feedbackContent, contactWay and three file slots. The backend's feedback endpoint now expects sjType, title, content, url, type and phone. Picture upload expects a path and an sjType instead of a part file and an order index. Feedback submissions and picture uploads need to match that contract, or they will not reach the server correctly.

Right now the presenter's userFeedback forwards appType, feedbackContent, contactWay and files1 through files3 to the repository. uploadFeedbackPic forwards partFile and an int order. The rest of each method is just Rx plumbing: subscribe on io, register the disposable, and reply through the Message. On a successful upload that reply puts only the URL in msg.obj under what 2. The cause of the problem is the parameter set. The backend renamed and restructured the fields, and several other presenters are being brought into line with their endpoints in the same way. So I am only changing the signatures and the pass-through arguments in userFeedback and uploadFeedbackPic. I will not add mapping logic in the presenter. Keeping the presenter a thin pass-through means the real field names live in the repository and service layer, and those probably have to change alongside it.

The repository's userFeedback and uploadFeedbackPic signatures, and the request fields they build, need to change to match. The activity calling the presenter also needs a look. It must now supply title, url, type and phone instead of three separate file strings, and an sjType in place of the old order index. Since every userFeedback parameter after msg is a String, swapped arguments compile silently. A test should check the argument order reaches the repository intact, and that a successful upload still delivers only the URL under what 2.